Tuning limits in the crash reporter are hard-coded as magic numbers across several classes. Examples are the network-statistics flush threshold of 200, the monitor send interval, the breadcrumb length cap and the logcat limit. Adjusting any of them means hunting through the code. They should be defined in one place so they can be found and changed consistently.

In NCCRSSLSocketFactory, createSocketStatics checks whether stats.size() has reached 200. If it has, it calls NCCRNetworkMonitor.ProcessNetMonitorData() to save and send before creating a new statistics entry. Other places carry literals of the same kind: the 240000 ms monitor interval, the 240-character breadcrumb cap, the 30000 ms exception throttle, the 2000 logcat limit, the 200/5 buffer sizes, the 10000 ms auto-save and the VM-type reader arguments. I'm moving them all into constants on a shared Config class in com.sybenex.crashreport. Keeping one constant per class would scatter them again. The socket factory then compares against Config.NCCFG_NETWORKMONITOR_MAX and needs an import for Config.

The comparison stays >=, so the flush still fires once the count reaches the limit. The constant must hold 200 to keep behaviour identical. The Korean comment and the log messages still mention 200, 240 and 2000. They will drift if someone retunes the constants, so they probably need a follow-up edit. A test should check that ProcessNetMonitorData triggers at exactly the configured size and not one entry earlier.